The request code for the combined login-and-transaction password change flow is the bare literal 6. That literal is repeated across the home container activity and several login fragments. This makes it hard to see what it means, and the launch and result sites could drift apart. It should be a single named request code shared by all of these screens.

Right now LoginHomeContainerActivity opens ChangeFirstLoginPasswordActivity with the extra data="TXN" and calls startActivityForResult with 6. Its onActivityResult then matches 6 when resultCode is RESULT_OK. LoginFragment, LoginDynamicFragment, FPLoginCurvedWithCardFragment, NoFPLoginCurvedWithCardFragment and FPLoginCurvedFragment follow the same pattern. The only thing tying each launch to its handler is that both happen to use 6. A typo, or another flow that also picks 6, would break the link without any error.

I plan to add REQ_CODE_TRANSACTION_PASSWORD_EXPIRED to IntegerConstants. This gives the flow a name in one shared place. A private constant in each class would scatter the definitions again. The value has to stay the same number, so the behaviour doesn't change. I still need to check that no other request code in IntegerConstants already uses that value. Each launch and its matching when branch switch together, file by file. Since this is a pure rename, a test only needs to confirm that a RESULT_OK carrying data="TXN" still leads on to the transaction-password prompt.